When the server returns an error response with no message, the "ask finished" screen gets no callback at all. The list load never resolves, and after a score request the fragment's isConnect flag stays set and blocks further attempts. Every failure code except 502 should report a failure, with a default message when the server sends none.

In CreateAskFinishedModel the list request handles code 2 through onNoMore and ignores 502 on purpose. For any other code it calls onFailure only when mBean.getMsg() is non-null, so a null message leaves the fragment with no result. The score path has the same guard: a non-zero code with a null msg never reaches onScoreFailure. The comment there already says the fragment's isConnect flag then stays set, which likely blocks the user from scoring again.

I'm keeping the 502 branch silent because it is deliberate. For the other codes I'll always fire the callback and substitute "数据为空" when msg is null. I'm not skipping the callback for a null message, and I'm not passing null through, because that could break the fragment's message display. A test should check three things: a non-502 failure with a null msg calls onFailure with the default text, 502 still fires nothing, and a failed score with a null msg calls onScoreFailure. The fragment's handling of the default text may still need a look.